In the point history list, if loading the next page fails (for example, the server cannot be reached), scrolling to the end again never retries. The list is stuck short for good. A failed page should be requested again on the next scroll to the end, so the full history can still load once the connection is back.

The fragment that pages the point index probably sets an isLoading flag when it starts a page request and checks it before starting another one. The success path probably clears it. The failure callback does something different: it hides the progress bar and stops the refresh spinner, but it leaves isLoading set. After one failed request, every later scroll to the end thinks a load is still running, so no further pages are asked for. The fix is to clear isLoading in that failure callback, beside the refresh reset. I prefer that to adding retry logic or resetting the flag from the scroll listener, because the loading state should end wherever the request ends. I still need to check that the page counter does not move on when a request fails, so the retry asks for the same page again.

For the test, I log in and open the current month's points. Then I point the server property at an address that cannot be reached and scroll to the bottom, so a page load fails. After that I restore the real server, scroll back a little, and scroll through the whole list again. The test should confirm that all 16 entries arrive, which proves the failed page was requested again and not skipped or lost.